Converting a GCJ-02 point to BD-09 gives coordinates that are off by a small fixed amount in both longitude and latitude. Baidu map navigation then lands in the wrong spot. The GCJ-02 to BD-09 result should round-trip consistently with the existing BD-09 to GCJ-02 conversion.

The GCJ-to-BD method in MapNaviUtils builds a radius z and an angle theta from x and y, with correction terms whose signs are flipped relative to BD09ToGCJ02. It then returns z·cos(theta) and z·sin(theta) directly as bd_lng and bd_lat. The comment in the code says the correction terms have the opposite sign to those in BD09ToGCJ02. The reverse direction never adds the fixed BD-09 offsets back, so every result is shifted by roughly 0.0065 in longitude and 0.006 in latitude.

The fix is to add 0.0065 to bd_lng and 0.006 to bd_lat after the polar step. That mirrors the subtraction the other method performs, and I will say so in a comment. I should check that BD09ToGCJ02 really subtracts exactly these two constants. A test should convert a known GCJ-02 point to BD-09 and back again, and the result should match the original to within about 1e-5. It would also be useful to assert against one known BD-09 reference value.